The public ID-generating method on IdAllocator is named generateNewId2. The stray "2" suffix hints at a second variant that does not exist and makes the API confusing. It should be called generateNewId, with behaviour unchanged. A few expressions also carry needless parentheses.

Today generateNewId2 uses Integer.MIN_VALUE in lastId as a "not started" marker. On the first call it sets lastId to firstId, and on later calls it adds idSpan. It then stores host concatenated with lastId into ids. Nothing about that logic needs to change, only the name. I'm renaming outright rather than keeping a deprecated alias, because two names for one operation is exactly the confusion I'm removing. Since the method is public, every caller elsewhere in the project has to be switched to generateNewId in the same change, or the build breaks. While I'm here, I'm dropping the redundant parentheses around lastId in the concatenation. I'm also dropping them in the appendAll growth computation, where the new size is twice the current length, raised to requiredSize if that is larger. The casts on host and ids are unclear, but I'm leaving them alone.

None of this should alter behaviour, so the tests should pin down what exists. The first generateNewId call yields firstId. The next call yields firstId plus idSpan. The resulting ids string is host followed by lastId. In appendAll, when requiredSize reaches the array length, the array grows to double its length, or to requiredSize if that is larger.